Calling `divideRounding` with a divisor of zero, or one that parses to zero, throws an ArithmeticException and breaks the caller. It should return "0" instead, the same way the plain `divide` helper just above it already does, so that callers don't have to guard against empty or zero denominators.

At the moment `divideRounding` passes `decimal(b)` straight into `BigDecimal.divide` with the requested scale and a rounding mode of UP or DOWN. A zero divisor makes that call throw. The neighbouring `divide` overload that takes a rounding-mode name already checks `d.signum() == 0` and returns "0", so this helper is the odd one out. That matters wherever denominators can be zero or missing. `decimal` probably turns nulls or blanks into zero, but I should confirm that.

I'll use the same pattern as the neighbour: compute the divisor once inside a `let`, return "0" when its signum is zero, and otherwise divide with the chosen mode and format with `plain()`. Keeping it local rather than routing through another helper leaves the UP/DOWN choice as it is. Tests should cover a zero divisor, a null divisor, and 1/3 at scale 2 giving "0.34" for roundUp and "0.33" for round down.